The fragment base class now takes a view-model type parameter and declares the content layout id as a property instead of a getter function. LordaZoFragment and the other fragments no longer compile against it. They need to be brought in line so the module builds again.

LordaZoFragment extends BaseFragment with no type argument and overrides getContentLayoutId() to return R.layout.fragment_skin_report. Sibling fragments follow the same pattern: MirrorDetectSkinFragment, CameraMirrorFragment, MagicMirrorFragment, LordaZoHistoryFragment, and RearMirrorFragment through TrackedFragment. The base now expects a generic view-model parameter and an overridable contentLayoutId property, so these overrides no longer match anything. I use BaseFragment<BaseViewModel>. createViewModel() here still returns BaseViewModel while actually fetching a DetectReportViewModel. Narrowing the type argument to DetectReportViewModel would be tidier, but it would change the createViewModel signature and any call sites that depend on it. I'd rather keep this a mechanical migration.

I replace the function with contentLayoutId as a getter-backed Int property. It returns the same layout resource, so behaviour stays the same. MagicMirrorFragment probably needs an explicit import of BaseViewModel. A compile of the module is the real test. A light check that the skin report screen still inflates fragment_skin_report would confirm the layout wiring.